The search cell editor in RicercaCellEditor breaks in two ways. Starting to edit a cell whose value is null throws an exception. Also, each edit session makes a single key release trigger the filter one extra time. Null cells should open as an empty field, and every key release should filter exactly once.

In getTableCellEditorComponent I reuse the same JTextField, tf, which comes from super. Each call does two things that cause trouble. It calls value.toString() without checking for null, so editing an empty cell throws. It also calls tf.addKeyListener with a new KeyAdapter every time, so listeners pile up on the shared field and one keyReleased runs newFilter once per earlier edit. I'll show null as an empty string. For the listener, I'll add a boolean field, listenerAdded, and register the adapter only on the first call.

A guard is enough here because the listener doesn't capture row or column. It reads the column from the component's name through Integer.parseInt, and setName still runs on every call. Moving the registration into the constructor would also work, but it depends on how tf is fetched there, so the flag is the smaller change. A test should check that a null value gives empty text without throwing. It should also open the editor several times and confirm that one key release calls newFilter exactly once, with the current column.